The runnable nested inside `LifecycleDispatcher` is named `DispatchRunnable`. That name is generic and is probably shared by another runnable elsewhere in the project, so references are ambiguous and imports clash. It should get a name that clearly ties it to this dispatcher, with dispatch behaviour left exactly as it is.

Today `dispatch` first runs any pending `lastRunnable` to flush the previous event. It then builds a new runnable from `registry` and the event, stores it in `lastRunnable`, and posts it with `postAtFrontOfQueue` so it runs before messages already waiting. None of that logic is the problem. The issue is the nested class name. It is public and generic, and another class with the same simple name probably exists elsewhere. I could leave the class alone and use import aliases where both names meet, but that pushes the confusion onto every call site. Renaming the class at its source fixes it once and makes its owner obvious.

The rename touches the class declaration, the type of `lastRunnable` and the constructor call in `dispatch`. Other references in the project, probably including tests, still need a look and updating. The runtime behaviour stays the same. A test should still confirm that a second `dispatch` runs the pending event before queueing the new one, and that each event reaches `registry` exactly once and in order.